Node property writes in the Compose layout code, such as measure policy, composition locals, composite key hash and modifier, go through helpers on a class called BooleanFlagFactory. The name says nothing about what these calls do, which misleads anyone reading composable emission code. The calls should go through a clearly named node-update entry point so the code reads as what it is. Behaviour stays the same.

Every layout node these composables emit is followed by the same sequence, except ArticleUiKt's second node, which folds the composite-key-hash write and the apply check into one ComposeNodeUpdater.update call. It calls BooleanFlagFactory.updateIfChanged for the measure policy, composition-local, composite-key-hash and modifier setters, and BooleanFlagFactory.registerCallback for the apply-on-deactivated-node assertion. The comment in BackButtonContent states the contract: node properties are written only when their values changed since the last composition. Nothing about that is boolean flags. The holder name is the real problem, and it repeats across many files: this keyboard panel, BackButtonContent, ArticleUiKt, ContentLayoutLambda, SearchSuggestionsList and probably more. I'll move these helpers onto a NodeUpdater holder, with set for the change-checked write and reconcile for the callback registration. The rename should be mechanical everywhere, not a wrapper kept alongside the old names, so the two vocabularies don't coexist.

The arguments, their order and the setter objects stay untouched. Several locals have confusing names, for instance densitySetter holding getSetMeasurePolicy and measurePolicySetter receiving the materialized modifier. I'll leave those names alone because they are outside this task, even though they deserve a look later. ArticleUiKt's combined ComposeNodeUpdater.update call stays as it is. I still need to check every remaining caller of the old names so the build doesn't break. A test should confirm that recomposing with unchanged values doesn't re-invoke the setters, that changed values do, and that the apply check still runs.